In `toDataBase`, the calls that bind large values to the prepared statement cast their arguments needlessly. The `ByteArrayInputStream` is cast to `InputStream`, and the `CharArrayReader` is cast to `Reader`, even though those classes are already subtypes of the parameter types. The casts add noise and cause redundant-cast warnings. The code should read cleanly and keep exactly the same behaviour for binary and character columns.

In both places in `toDataBase`, the code checks `isBinary(connection, tableName, fn2)`. For a binary column it wraps `theByteArray` in a `ByteArrayInputStream` and passes it to `setBinaryStream` with an explicit `(InputStream)` cast. Otherwise it wraps `theCharArray` in a `CharArrayReader` and passes it to `setCharacterStream` with a `(Reader)` cast. Each branch then calls `stmt.execute()`. The casts are widening reference conversions that the compiler would do anyway, so they change nothing at runtime. They are only clutter and the source of redundant-cast warnings.

I'll drop the four casts and leave the arguments, the lengths and the execute/close flow as they are. The one thing to confirm is overload resolution. With the three-argument form and an `int` length, `ByteArrayInputStream` still matches `setBinaryStream(int, InputStream, int)`. `CharArrayReader` still matches `setCharacterStream(int, Reader, int)`. So the same methods get picked. If nothing else uses the `InputStream` or `Reader` imports, they probably become unused and are worth checking. No new test logic is needed. An existing round-trip through `toDataBase` for both a binary and a text column should keep passing unchanged.